The paid-order detail page never loads the order's details, so the address and line items stay blank. Each line item also shows the whole order's goods count instead of its own quantity. The page should show the order's address and each line's real quantity.

Right now PaidActivity reads minepaidorderId from the intent but never asks for the order info. Only the payment requests use that id, so the name, address and goods list never fill in. Presenter_paidactivity has no info method to call. In PaidActAdapter's child view, item_paidchildnum is set from the group bean's getGoodsNum(), which is the count for the whole order, not itemBean.getTotal(). Also, getRemove in the presenter calls the model's getCancel, so a "remove" actually sends a cancel request.

I'll add a getInfo on the presenter that hands the result to the view's getInfo, and call it at the end of setup, after orderId is read. orderId can still be null and is passed through anyway. The view and model getInfo probably need checking or adding. In the adapter, each child will show its own itemBean total. I'll also point getRemove at model getRemove. The test opens PaidActivity for an order with two lines, waits until daid_tvname reads "陈晓华", then checks that children 0 and 1 show "X10" and "X2". That pins down both the load and the quantity per line.